The save routine for level 5 of the first pack is hard to read because its local names don't say what they hold. The stored unlocked level sits in `level5`. Best star counts per level sit in `score1` through `score5`. Throwaway editors are named `save4`, `save5` and `save6`, and `save6` is reused across branches. A separate `totalScore` exists only to be copied into `starScoreIntSP`. The other level screens are being tidied the same way. Rename these so the code reads clearly and matches its siblings, with no change to what is saved, unlocked or counted.

Right now the method reads "Level" with a default of 5. On a win of at least one star while that value is exactly 5, it writes 6. It then reads "LevelStars5" with a default of 0. A three-branch chain writes 1, 2 or 3 when scoreStars equals that number and is not below the stored count, so a 0-star run writes nothing. Finally it sums "LevelStars1" through "LevelStars4" with a fresh read of "LevelStars5" into `totalScore` and assigns that to `starScoreIntSP`. The logic is fine. The names are the problem. `score1` and `score5` hide that they are stored star records, not this run's score. `level5` suggests a constant. The editor names (`save4`, `save5`, `save6`) carry a counter that means nothing, and `save6` appears twice.

I'll follow the convention emerging in the other level files. The unlocked level becomes `level`, and each star record becomes `levelStarsN`. Every editor becomes `editor`, which is legal because each one lives in its own block. I considered keeping `totalScore` as an explaining variable. It is only ever copied once, though, so I'll assign the sum directly to `starScoreIntSP` and fold its comment into the one above.

The fresh read of "LevelStars5" in the sum has to stay as a call to getInt, not `levelStars5`. `levelStars5` holds the value from before the write. The in-memory preferences reflect apply() immediately, so the re-read picks up a new best score just saved. Swapping it for the local would undercount the total after an improvement. The existing comment says exactly this, and I'll keep it. The defaults (5 for "Level", 0 for star keys) and the `>=` comparisons stay untouched. The "at most 15" note and the "Next buttons compare against 9" note carry over unchanged in meaning.

Nothing outside this method refers to these locals, so no other code needs changing here. The remaining level activities probably want the same treatment for consistency, and each needs its own careful look, since their default values and key numbers differ.

A test should pin the behaviour as it stands. With "Level" at 5 and a 1-star run, it becomes 6. With "Level" at 7, it stays 7. A 0-star run writes neither key. Stored 2 with a 1-star run keeps 2, and stored 2 with a 3-star run stores 3. Given stars 3, 2, 1, 0 for levels 1–4 and a first 3-star run on level 5, `starScoreIntSP` is 9, which confirms the total uses the freshly saved value.